The "process all items" coroutine in the settings screen holds its count state and loading flag under opaque, meaningless type names (i1_2, k1_2, a3_2), and it reads the count through an unexplained single-letter method. This makes the code hard to read, and it does not match the rest of the codebase, which is moving to the named Compose runtime state types. The coroutine should use the real Compose state interfaces and the readable int accessor. Its behaviour must stay exactly the same.

ProcessAllItemsCoroutine keeps $indices and $isLoading as fields typed i1_2 and k1_2. In invokeSuspend it casts $indices to a3_2 and calls d() to get the count. If that count is zero or less, it shows a Toast and returns. Otherwise the count becomes the loop bound. These names plainly correspond to Compose's MutableIntState, MutableState and SnapshotMutableIntStateImpl. The same retyping is under way in GuideOffsetUpdateAction, StepCountTask, TimerTickSync and GuideIndicatorAnimation. So I retype the fields, the constructor parameters and the imports here to the androidx.compose.runtime types. Whoever constructs this coroutine must now pass these types, and I still need to check those call sites.

For the read, I use getIntValue() rather than keeping d(). Some sibling classes still call d() on SnapshotMutableIntStateImpl, but getIntValue() says what it does, and TimerTickSync already uses it. I keep the cast to SnapshotMutableIntStateImpl instead of calling the interface method directly, so the runtime shape stays as it is now. I leave the `<= 0` check, the Toast, and the assignment to total unchanged. I don't touch the rest of the loop or the $isLoading handling. A test should pin down that a zero or negative count still returns early with a Toast, and that a positive count still drives the loop to exactly that many iterations.